The custom two-button preference row still talks to the preference library through opaque members: a field `E`, a method `l`, a holder type `v_2` and a lookup `q`. It should use the standard androidx Preference API so it compiles against the real library and stays readable alongside the other preference rows.

Today `TextTwoButtonItemPreference` sets its layout by assigning `R.layout.preference_text_two_button_item` to a field named `E`. It overrides a method `l(v_2)` and fetches `btn` and `second_btn` through `holder.q`. These names are unclear and do not match the androidx.preference API that the class already extends. I'll map each one to its public counterpart. `E` becomes `setLayoutResource`, `l` becomes `onBindViewHolder` with a `PreferenceViewHolder` argument, and `q` becomes `findViewById`. I'll swap the `q5.v_2` import for `androidx.preference.PreferenceViewHolder`.

I considered keeping the odd names behind a local shim, but going straight to the documented API is simpler. It also matches the rest of the preference classes getting the same treatment. The binding logic stays as it is, including the null checks that leave a button unchanged when its text or listener is null. The layout and IDs also stay the same. A test should inflate the row and confirm both buttons receive the text and listeners that were set before binding.